The collage screen no longer builds against the reorganised shared packages: listeners, adapters, filter adapters, bitmap utilities and the base activity have moved or been renamed. There is also a behaviour gap. Tapping a layout in the bottom list only swaps the layout on the collage and does not put the user's photos back into the new pieces. The screen should compile against the current packages. Picking a layout should rebuild the collage with the same photos. The screen's state should be reachable from Java code and from a new Robolectric collage test, so this behaviour can be checked automatically.

Right now the activity imports its helpers from the old short packages such as c7, c8, d8, e7, f7, s3 and u7. Those have been replaced by named packages. The scroller and exit listener are now in app.editor.listeners, the collage adapters and callbacks in app.collage, the colour, preset and base filter adapters in app.filters, BitmapUtils in utils, and BaseActivity in ads.display. PuzzleLayout now comes from the puzzle package instead of h7. I want to keep the local names the body already uses, so I'll import the renamed types under aliases, for example SpeedScroller as CenterScroller and PresetAdapter as PatternAdapter. That way the body barely changes. The alternative is renaming every use site, which would bury the behaviour change in noise.

Some members in the new types have different names, and the code has to follow them. The static selection index on the colour, preset and base filter adapters is now selectedPosition instead of selected. That affects onColorSelected, onPatternSelected and the reset in onDestroy. The callback interface's unused onLayoutSelected becomes onBorderColorSelected. The base activity's launch helper is now showInterstitialThen. All of these are signature matches, not logic changes.

The real behaviour issue is the puzzle list. The current click listener sets selectedItem, assigns puzzleLayout and calls puzzleView.setPuzzleLayout(layout). That changes the geometry, but probably leaves the new pieces without the user's photos. The reworked PuzzleAdapter takes an owner callback, and that callback rebuilds the layout for puzzleView and reloads the photos. I'll pass it an instance of a_2 built with this activity and the adapter; the name is unclear but that is the type the adapter expects. I'll also set images to null so the thumbnails draw bare layouts. The photo-loading logic stays in one place instead of being copied into a lambda here.

Java code, and the new Robolectric CollageTest, need to reach this activity's state directly. So progressLayout, loaderText, puzzleLayout and a new imageSize get @JvmField. I'm renaming progreebarLL and loadertext to readable names, but the view ids in the layout stay the same. imageSize is initialised from screenWidth, so it starts as the screen width, as images are sized today. The companion statics become layoutType and pieceCount, which are clearer than type and pieceSize. selectedImages widens to ArrayList<Any?> so callers can pass more than strings. I need to check whoever sets these statics before launch; MainActivity at least references CollageMakerActivity and probably has to follow.

I'll override findViewById to return a non-null T, with an unchecked cast. Kotlin call sites then need no null handling. Java callers still get null back when an id is missing, because the cast doesn't check. The ids used here all live in activity_process, so a missing one would be a layout bug anyway.

Edge cases: firstResume still keeps the loading overlay up on the first onResume and hides it on later ones, now through progressLayout. onDestroy still clears selectedImages and resets the pattern selection so nothing carries into the next session. The test should pin down several things. Launching with layoutType and pieceCount set builds a layout with that many pieces. Tapping a different item in puzzle_list fills every piece with a photo instead of leaving it blank. Choosing a colour clears the pattern and base selections. onDestroy resets PatternAdapter.selectedPosition to -1.